The test for invoice alerts going through the adapter keeps a whole SELECT in the alert's own condition. Real alerts are not set up that way: the alert type carries the base query, and each alert adds only a condition. The test should configure the quickInvoice alert the same way, still check that invoice messages arrive and that later alerts still run, and leave no configuration behind for other tests.

Right now invoiceHitsGoThroughTheAdapterAndLaterAlertsStillRun hands alert() the full query that reads els_register_code as invoices. The registerCode alert next to it passes only "AND codeStatus = 1", which suggests the service builds its SQL from the type's initSql plus the alert's condition. If so, a full SELECT in the condition only works by accident and does not test the real path. There are no invoice tables in this setup, so I still read the register codes as invoices. I will put that SELECT into els_alert_type.initSql for quickInvoice and use "AND codeStatus = 1 ORDER BY id" as the alert's condition. The ORDER BY has to stay at the end of the condition, because the assertion expects A before B in the message.

I write the type row with "replace into" so a rerun after a failed run does not collide. I delete it after runAlert and after switching the alerts back to isValid 'N', before the assertions, so other tests never see a quickInvoice type. I still need to check that data() gives both codes codeStatus 1. The test should still pin down the "invoices A…,B…" text and show that the later registerCode alert ran.